The guess-you-like panel misbehaves in two cases. Calling GuessYouLike_destroy a second time crashes instead of answering ok again. When the panel is shown before the app config has loaded, it appears after loading but never fills with games. Both should work.

Today `destroy` always does `layoutView.getParent()` and removes the view. After the first call `layoutView` is null, so a second call throws before it can report success. I'll guard that block with a null check. `visible` still gets reset and the ok result still goes to the store either way. For the config case, `onConfigChanged` calls `buildLayout()` when `visible` is set and the config is loaded, but nothing fetches games afterward, so the list stays empty. Calling `loadGames()` right after `buildLayout()` fixes that.

With loading now triggered from there, the load callback may arrive after a destroy or hide. So it should only make the view visible when `visible` is still true, not just when `layoutView` exists. Tests should pin a double destroy returning "GuessYouLike_destroy:ok" both times, and show-before-load ending with a visible list that has items.